The fleet console's logs view has a RAW STDOUT/STDERR tab, but lines the desktop run prints to stdout probably never show up in it, so anything printed outside the structured fleet events stays out of sight there. Whatever the app prints during a run should appear in that tab.

The desktop start test already drives the real app and can reach the logs view through app.presenter().logs().state(). A new stream wrapper, DesktopRunLog, copies System.out and System.err into a ring of the newest 500 lines once install() is called. The logs view state exposes those lines as rawStdoutLines. I still need to check where install() gets called in the launcher and how the presenter fills that field. The test pins that wiring end to end, not the ring on its own.

The test prints a line made unique with System.nanoTime() straight to System.out. Then it awaits, with a 10-second bound, until rawStdoutLines contains it exactly. A unique line keeps the test from matching an earlier run's output. The wrapper only stores a line once it sees '\n', and println ends the line, so an exact match works. The await covers any delay between the print and the presenter's refresh.